The integral-money ("chengxinbi") field on the repair order details screen sometimes shows one unit too few. For example, a value like 0.29 can display as 28 instead of 29. The field should show the amount in hundredths, correctly, still truncating toward zero.

Right now the hundredths value comes from multiplying the result of `orderListBean.getIntegralMoney()` by 100 in floating point and casting to int. Many decimal amounts have no exact binary form. That means a value like 0.29 can multiply out to just under the true result, around 28.999…, and the cast then truncates it down. That is why the display is off by one. The comment promises simple truncation toward zero of the hundredths, so the multiplication itself is the problem, not the truncation.

I'll convert with `BigDecimal.valueOf`, which goes through the double's shortest decimal string. Then `movePointRight(2)` shifts by exactly two places, and `intValue()` discards any remaining fraction, so truncation toward zero stays as it was. Rounding the double before casting would also fix this, but it would change real fractions beyond two decimals from truncating to rounding. A test should check that 0.29 gives 29, 1.5 gives 150, 1.239 gives 123, and a negative like -1.239 gives -123.